The baseline assessment list adapter does not compile: its bind and create methods use a view holder type, MyViewHolder, that the project does not resolve. Until it builds, the baseline assessment screen cannot show or bind any of its rows.

Right now onCreateViewHolder inflates baseline_assessment_list and builds a MyViewHolder. It then fills fields such as baseline_Spinner from the item view. onBindViewHolder casts the incoming holder back to MyViewHolder before reading each row. The holder class the project actually declares is probably named BaselineAssessmentAdapter$MyViewHolder, which is unusual but is what the code can resolve, so both references to MyViewHolder fail.

I could declare a fresh nested MyViewHolder inside the adapter and move all its fields there. That is a larger change, though, and other code may already depend on the existing holder type. So I point both sites at the existing class instead. The two sites must name the same type, or the cast in onBindViewHolder would throw at runtime. I still need to check for any other MyViewHolder references left in the file. Neighbouring adapters are being made to compile in the same effort. A test should show that the project builds, that a created holder exposes baseline_Spinner, and that binding a row with non-null getInputType, getIsVisible, getIsEditable and getCatId works for a position below the list size.